The home feed's first section pulls its orders from the wrong part of the home state, so the wrong orders appear alongside top offers and categories. The controller also needs to build again now that HomeAction is an interface, with both "load more" buttons still triggering loadMore.

Today HomeEpoxyController builds both LOAD MORE models with an anonymous subclass written as object : HomeAction(). That constructor call only compiles while HomeAction is a class. With HomeAction probably becoming an interface elsewhere, I drop the parentheses in both places and keep the invoke override calling loadMore(). Wrapping it differently, such as with a lambda, would need a look at whether HomeAction is a fun interface, so I keep the object form.

The real bug is in the buildFirstSection call, which receives orders = state.bottomSection. The orders for that section belong in the state's third section, so I pass state.thirdSection. I still need to check where that field is populated in the home state. A test should pin down that the first section renders thirdSection's orders, not bottomSection's, and that both load-more clicks still call loadMore.